The diary preview screen no longer fits the shared base screen or the banner ad manager. Its overrides and banner loading use names that no longer match. The screen should build again, set up its views and status-bar offset, and load its banner like other screens.

Right now PreviewDiaryActivity overrides setupListeners and applyTopMargin. It also reads BannerAdManager.KEY and loads the banner through BannerAdManager.Loader.INSTANCE.load. The sibling PreviewImageActivity already reads BannerAdManager.TAG, so KEY is stale. The hooks BaseActivity calls are probably now named setupViews and applyStatusBarHeight, and I still need to confirm that. With @Override on the old names, the class will not compile. If it did compile, the back, delete and edit listeners would never be wired, and the back button would never get its top margin.

I will rename both overrides and keep their bodies unchanged. The existing ViewExtensions.setTopMargin call on ivBack stays as it is. For the banner I will switch to BannerAdManager.BannerAdManagerHolder.instance.loadBanner, the same entry point PreviewImageActivity moves to. I will not add a second path through the manager. The unused key read remains, only renamed to TAG. A Robolectric test should open a stored diary and show its rows, day and date. It should also check that edit and delete work from the preview, which only happens if setupViews actually runs.